The answer detail screen passes a bare 35 as the target type on comment requests, and the video screen passes a bare 20. These magic numbers are easy to mistype or let drift apart. Comment calls should name the resource type they target, so the intent is readable and stays consistent.

In AnswerDetailsPresenter, loadHotComments calls hotCommentsUseCase.setArguments(35, answerId), and loadMoreComments calls commentsUseCase.setArguments(35, answerId, answerState.commentsEndId, 10). A comment already warns that 35 must match across hot comments, paging, upload and growGrass. That warning exists only because the number has no name. I want to reference ResourceType.ANSWER, imported from com.netease.meixue.data.model, instead. I need to check that its value is exactly 35, or the backend will get a different target type. The page size of 10 and the commentsEndId cursor stay the same.

VideoDetailPresenter gets the same treatment: 20 becomes ResourceType.VIDEO in loadReplies and loadComments. The upload and growGrass calls probably still hard-code 35 somewhere and need a look so all of them use the constant. The stale "35" wording in the comment can eventually refer to the constant instead. A test should assert that the use cases receive 35 for answers and 20 for videos.